The news details screen has three problems. When the article request fails and the reply has no body, or the reply arrives after the user has already left the screen, the app crashes. The Arabic HTML description in the WebView sometimes comes out garbled instead of readable text. When someone taps the favourite heart while their sign-in token is no longer accepted, the app crashes instead of explaining what happened. The screen should show nothing new on a failed load, render the description correctly, and tell the user to sign in again. This matters because these are crashes and unreadable content on a screen people use often.

Right now NewsDetailsFragment fetches an article by id, and in onResponse it calls response.body().getArticle() with no check. Retrofit gives an error reply, for example for an unknown id, a null body, so this throws a NullPointerException. Glide.with(getActivity()) has a second problem. If the fragment has been detached by the time the reply comes back, getActivity() is null and the call fails. In both cases I want to return early and leave the views as they are, so an unknown id just leaves an empty title. LivingGuideDetails has the same pattern and gets the same guard.

The garbled description comes from WebView.loadData. It treats the data as URL-encoded unless the encoding is base64, so the "UTF-8" argument does not reliably make non-ASCII text like Arabic come through intact. The usual fix is loadDataWithBaseURL with a null base URL and a null history URL, because that takes the string as it is with the given encoding. I could instead base64-encode the HTML myself and keep loadData, but that adds encoding code at every call site for no real gain. The parcel path further down loads the description the same way, so it gets the same change, and both paths in LivingGuideDetails need it too.

The favourite tap in AddFavourite calls response.body().getMsg() directly. When the token is refused, the body is null and this crashes. I plan to show a Toast instead. If the code matches Constants.ExpiredToken, the Toast shows the expired_token string, and otherwise it shows response.message(). I am assuming that constant is the 451 code this server returns for an unknown token; that needs a check. The callback has no context of its own, so I use the tapped view's context. To do that, the view parameter has to be final so the anonymous callback can capture it. I am not adding a getActivity() null check on this path, because the view's context is still usable. LivingGuideCateAdapter's favourite callback needs the same null-body handling. In the same adapter, the static list and context fields are overwritten every time a new adapter is created, so they become instance fields and the holder class becomes non-static.

The tests should cover three things. First, a successful load hands the WebView exactly the HTML string through the last loadDataWithBaseURL call, with the Arabic text unchanged. Second, a favourite tap with an unknown token shows the expired-token Toast and does not crash. Third, opening the screen with an unknown id such as 99 leaves the title empty once the replies have arrived. I want the same checks for the living guide opened by id.